A holder's state observer cannot be let go today. The holder keeps its lifecycle observer, with the state flow it feeds and the attached view beside it, until something drops it by hand, and the use-case coroutine offers no step for this. What is wanted is a use-case step that releases the holder's observer: the state flow is cleared, the attached view and the observer itself stop observing their lifecycle, and the holder no longer references the observer. This matters because a stale observer keeps receiving lifecycle events and keeps the flow and view alive after the owner is done with them.

UseCaseCoroutine dispatches on stateIndex in three switches. invoke casts its arguments, create builds a new instance from a typed receiver, and invokeSuspend runs the body. The class comment says all three must keep the same numbering, and it lists what several of the indices do. Index 21, for example, stamps the sync state's last update through SyncWatchdogWorker's idle checker. No index currently releases an observer held by a holder. So the step I need has to be a new index, 24, wired into all three switches at once. If one switch is missing, a launch with that index falls through, or create never builds an instance with a receiver of the right type.

The receiver is an ObserverHolder, which has a single mutable observer field of type StateLifecycleObserver. That observer carries three fields: the Lifecycle it watches, a MutableStateFlow, and an AttachedView, which is itself a LifecycleObserver. In create I cast the receiver to ObserverHolder and pass index 24. In invoke I cast the first argument to CoroutineScope and run invokeSuspend on the created instance, as the neighbouring cases do. Unlike case 21, though, I return unit instead of whatever invokeSuspend hands back, because this step has no result worth passing on. In invokeSuspend I first call ResultKt.throwOnFailure on the outcome, then do the release.

The order matters. I read the lifecycle off the observer once. I set the state flow's value to null first, so collectors see the cleared state while the observer is still attached. Then I remove the attached view from the lifecycle, and only after that the observer itself. Taking the view off first keeps it from getting a late event that belongs to an observer already gone. I considered removing only the observer and leaving the view to its own cleanup. But the view is registered on the same lifecycle, and nothing else here would take it off, so leaving it would keep the exact leak this step is meant to end.

The edge cases are the null fields. If the holder has no observer, I skip the release but still set holder.observer to null, which is harmless and keeps the end state the same either way. If the lifecycle is null, I make neither removal call. If the view is null, I skip only its removal and still remove the observer. I clear the flow whenever an observer exists, whatever the lifecycle is. None of these paths should throw.

Besides the three switches, the class comment's index list needs an entry for 24 saying it lets a holder's state observer go. I also need the androidx Lifecycle import. The holder, observer and view types come along with this work. Whoever actually launches index 24 still needs a look, since the caller has to pass the holder as the receiver.

A test should build a holder whose observer has a real lifecycle, a state flow holding some value, and an attached view registered on that lifecycle. After running index 24, it should check that the flow's value is null, that neither the view nor the observer is still registered, and that holder.observer is null. Separate cases should cover a holder with no observer, an observer with a null lifecycle, and one with a null view, each finishing with a cleared holder and no exception. The test should also pin that invoke returns Unit for this index.